When the receiver can't open its port (for example, another socket already holds it), starting the cast server still looks successful. The app is never told about the failure, and the repair screen reports the connection as fixed. The app should hear an error in that case, and starting again later should still work once the port is free.

Today startServer only fails when context is null. On a first start it sets started, makes a new CastReceiver, hands it to CastSessionManager as castListener and calls receiver.start(), but it ignores what start() returns. A receiver that can't listen therefore still leaves started set, the business gets registered, and the listener is never told anything went wrong.

I'll build and start the receiver inside the synchronized block, before anything commits to started. If start() returns false, I clear receiver and take the same onError path that the missing-context case uses, with a log message that says which of the two causes it was. Because started stays false, a later start creates a fresh receiver and tries again. A repeated start on a server that is already running skips all of this, so it keeps the server, pin and QR it already has. A test should hold the receiver's port with another socket and check that repair reports failure. Once the port is free again, repair should succeed, and the receiver should answer requests on every repeated repair.